The shared helper class in the rouExpression package is called `contextBatch`, which says nothing about its role. It exposes the current activity, toast messages, a data sub-path and state flags. It should carry a clear, conventionally capitalised name so callers can read their intent. Behaviour must not change.

Every caller reaches the static helpers through `contextBatch`. This one uses `contextBatch.dataSubPath` when it writes crash text through `CrashReporter.writeText`. Other callers use `getCurrentActivity()`, `showMessage`, and the `active` and `enabled` flags. The lowercase class name breaks Java convention and hides that the class is really a bag of Android service accessors. I'm renaming it to `AndroidServices` in the same package. I'm not adding a wrapper or alias, because a deprecated shim would keep the confusing name alive and leave two ways to reach the same static state.

This is a pure rename. In this monitor service only the import and the two `dataSubPath` references change. The log call, `saveLog` and the restart thread stay as they are. Every other importer of the class has to move over too: the image-picker binding, the ad callbacks, the exit dialog, the timer task, the orientation handler, the config manager and the loading code. Any reflective or native lookup by the old class name needs a check.

A successful build is the main check. A quick run that triggers the crash-write path should confirm the files still land under the same sub-path.